When an APK download link answers with an error page instead of a real file, the download service probably keeps that response as if it were the APK and may try to install it. A failed download should save no file, start no installer, and leave no lingering notification.

At the moment DownService probably takes whatever body the server returns and writes it to the temp path. It likely does not look at the HTTP status first. When a link answers with an error page, that page ends up on disk and is handed to the installer. The fix belongs in the download path. A non-success response should be rejected before anything is written. Any partial file should be deleted, the progress notification cancelled, and the install step skipped. Checking the file only after it is saved would still leave junk behind on failure paths.

For the test, I tap the download button on detail 4 and capture the started service intent. I point its url at an unknown apk on the test server and run onHandleIntent directly. Then I wait for notification 4 to disappear. After a short delay, the test asserts that no activity was started and that the temp directory from FileUtils.getImgTempPath() is empty.